Opening the count-synchronization screen through its static `start(Activity)` helper launches the general data-synchronization screen instead. Pressing its synchronization button fetches the server goods count on the main thread, which can freeze the UI. When fetching fails, the user is told nothing. The right screen should open, the button should stay responsive, and failures should produce a visible error message.</reasoning_effort>

The `start(Activity)` helper builds its Intent with `DataSynchronizationActivity.class`, so callers never reach this screen. That is a one-word fix. The click listener on `btnDataSynchronization` calls `servergoodscount()` directly inside `onClick`. That call probably goes to the server, so it blocks the main thread. Its result then drives `createDynamicButtons` and the button's enabled state. I'll move the count fetch into a new Thread and do all the view work in `runOnUiThread`. I'm not turning it into an AsyncTask like the other activity has, because a plain thread plus `runOnUiThread` is already the pattern the two background workers further down in this class use.

For failures, a count of 0 or less leaves the button enabled so the user can retry. I'll show `R.string.error_retrieving_data` as a Toast in that case, though a count of exactly zero may also be a legitimate result and is worth a second look. The two existing worker threads only `printStackTrace()` in their catch blocks. I'll post the same Toast from there through `runOnUiThread`, since a Toast can't be shown off the main thread. The sibling activity gets matching failure reporting in its result text.

A test should check three things. `start` must open this activity. A slow or failing count must not block the click. A failure must show the toast and keep the button enabled.